Today a newly verified non-admin user is sent straight from the verification screen to the services overview. They never see or accept the terms and conditions. Verified non-admin users should be taken to the terms and conditions screen first, so that acceptance comes before using the app.

When the verification call answers with ResponseCode "1", ConfirmationActivity sets Is_Verify to "1" and then branches on Preferences.getPREF_Is_Admin(). A non-admin ("0") is sent to ReadServicesActivity with FLAG_ACTIVITY_CLEAR_TOP and the activity finishes. An admin ("1") goes to Admin_MainActivity. The non-admin path skips the terms screen, so I point it at TermsAndConditionActivity with the same flag and keep the finish(). The admin branch stays as it is. This matches the splash routing, which sends a verified but unsubscribed user to TermsAndConditionActivity.

LoginActivity has a similar redirect in its is_subscription "0" branch, and it changes the same way so the two entry points agree. I probably need to confirm that TermsAndConditionActivity is declared in the manifest and that it eventually forwards to ReadServicesActivity or the main flow, so the services screen is still reachable. A test should check that a successful verification with Is_Admin "0" launches TermsAndConditionActivity and that Is_Admin "1" still launches Admin_MainActivity.